Every place that opens one of our custom dialogs has to cast the result of showDialog back to the dialog class it just passed in, for example `(ConfirmDialog) ConfirmDialog.showDialog(this, ConfirmDialog.class)`. The class is stated twice, the casts make the call sites noisy, and a mismatch between the cast and the class argument only fails at runtime. The call should hand back the dialog already typed as the class it was asked for, so callers can configure it directly and the compiler catches mistakes. Every screen that opens a dialog should work exactly as it does now.

Today `CustomDialogFragment.showDialog(activity, SomeDialog.class)` returns a general type, probably the `CustomDialogFragment` base. Every caller then casts it. In this activity that happens for `PermissionNotifyDialog`, `ConfirmDialog` (twice, for the exit prompt and for the hang-up prompt on back), `CallConfirmDialog`, `VoipFlowerDialog`, `HighQualityCallDialog`, and `LoginTipDialog` in both "not enough money" branches. The result is then used right away to attach text, image and action callbacks. The class literal already says what the caller wants, so the cast adds nothing. If someone copies a line and changes only one of the two names, the mistake shows up as a ClassCastException when the dialog opens.

The fix belongs in the method's signature. I'll make `showDialog` generic over the class argument, with a type parameter bounded by `CustomDialogFragment`, taking `Class<T>` and returning `T`. Inside, it probably already creates an instance from the class. The return can go through `clazz.cast` or a single checked conversion, so the one cast lives in one place. I'm not adding a factory method per dialog. There are many dialog types, every caller already passes the class, and a per-type method would multiply code without adding safety.

Callers then just drop the cast, and I do this across the code base. This activity is only one of them. The post, post-vote, gallery, chat, system chat, pay-success, comment-details, card-list and current-topic screens need the same edit, along with any others that call `showDialog`. Some call it through a subclass name, like `ConfirmDialog.showDialog` or `LoginTipDialog.showDialog`. That is the inherited static method, and the class argument still decides the type, so those sites type-check the same way. In chat, one site uses the fully qualified `com.eltalin.momo.controller.dialog.LoginTipDialog`. It loses only the cast and keeps the qualified names. Two sites chain a call onto the result: the `NotifyDialog` in pay-success and the `AccusationDialog` report in comment details. There the outer cast goes and the parentheses can stay, since they are harmless. The `(Activity)context` cast in the quick-call branch is a different cast, on the argument, and stays.

Edge cases: the call sites don't null-check the result now, and they won't after this. Whether `showDialog` can ever return null, for example when the activity is finishing, still needs a look, but this change doesn't alter that. Any caller that passes a class whose type is not assignable to the variable it assigns to will now fail to compile instead of failing at runtime. That is the point, though I need to fix any such site the compiler reports. Raw or wildcard class arguments, if any exist, would also surface at compile time.

Runtime behaviour shouldn't move at all. The same dialog class is created, and the same text, image and action callbacks are attached in the same order. The permission notice still depends on the `permision_notifi_voice` flag, and the back key still returns true and asks for confirmation.

For tests, the main check is that the whole project compiles with no remaining casts on `showDialog` results. A small unit test could also call `showDialog` with a concrete subclass against a test activity and check that the returned object is that exact class. Beyond that, opening a few of the affected dialogs by hand confirms they still show with their callbacks wired: exit confirm, send flower, insufficient funds and the permission notice.